The shared model and common classes have had their methods renamed, and the game stage no longer builds against them. The user type flags, the chat message sender id, the race request parameters, the level-up award factories, the paint wrapper cleanup, the fuel total and the refuel price all go by new names now. The stage needs to call the current API with unchanged behaviour. Admin and developer menus, the test chat message, race creation, the league and level-up widgets, the full-tank check and refuelling must keep working. Until then the client cannot be built.

The stage still calls methods that no longer exist under those names. It gates the wallet system menu on the user type's a() and the dev menu on b(). The same checks guard switchSystemMenu and switchDevMenu, so they have to stay in step: a menu must never be switched to while it is detached. The renamed type exposes isAdmin() and isDeveloper(). I map a() to isAdmin() and b() to isDeveloper() in all four places. That matches what the surrounding comments describe, the system wallet menu and the dev menu. Those comments still mention a() and b(), and I may reword them while I'm there.

The other calls are renames with the same meaning. The test chat message shifts its sender by one so it looks as if another user sent it. It now reads and writes getUserId/setUserId in place of the fromUid pair. Paint cleanup on dispose becomes releaseWrapper. The full-tank check compares getTotalFuel() against 750, keeping the same >= comparison. The refuel dialog checks affordability against getTimersAndCounters().getPurchaseItem(), which replaces getRefuelCost(). I want to confirm that getPurchaseItem returns the same money amount canAfford expects and not some wrapper object.

The race request is the part I trust least. The user car's signature was sent through setUserSig, and it now goes as getConfigBytes() through setTuning. The current car id was sent through setCarId, and the new parameter class seems to take it through setEnemyId. The enemy stage makes the same substitution: it already calls setEnemyId with the enemy's id and then calls it again with the current car id. I need to read the race parameter class to confirm which field the server reads as the player's car. If setEnemyId really is a single field, the second call overwrites the first in the enemy stage, and that has to be sorted out rather than carried over.

The level-up award no longer has newInstance(Money) or newFakeInstance(). For the new-league widget I build the award with createDefault() and then setMoney(levelUpMoney), so the money still reaches the widget. For the debug level-up widget, which plays a fake award directly and skips the queue and level check, I use createDefault() alone. I still need to check that a default award carries nothing the old fake one lacked, or the reverse, so the widget renders the same.

I'm not adding adapters or keeping the old names as deprecated aliases in the model. Other stages and the controller move to the new names at the same time: the clan penalty and bank calls on the map stage, the fuel and race parameters on the enemy stage, and the proto parsing in the controller. A compatibility layer would just be a second vocabulary to maintain. Anything else that still calls the removed names will fail to compile, and that failure is the check I want.

A test should pin down the behaviour the renames must keep. The system menu is attached only when isAdmin() is true, and the dev menu only when isDeveloper() is true. The switch methods return early under the same conditions. The fuel handler does nothing at a total of 750 or more. The new-league award carries the passed money. A race request built from the stage carries the current car's id and config bytes in the fields the server reads for the player's car.